Links created when a template component ties a writable target to its source currently store the source ord as "station:|slot:/…". BACnet's linkedLogLocation does the same. These stored ords should be plain "slot:/…" paths, the way ordinary local links look, so they stay consistent and compare cleanly.

Today a link made between a writable target and its source records its sourceOrd in the form station:|slot:/Building/AHU1/Temp. The target takes the source's out on in2, and the writable source takes the target's out on in16. The BACnet device test shows the same pattern for linkedLogLocation. The likely cause is that the code takes the component's full absolute ord, which carries the station scheme, instead of its slot path ord. The link stays in the local station, so that prefix adds nothing. It also makes these links differ from ones made by hand. I want the slot path ord taken directly. Stripping "station:|" from the text would be fragile, and it would hide the real choice of which ord to use.

Inputs still arrive as station:|slot: ords, as in the px bindings and the "show" commands, so resolving them has to keep working. Only what gets persisted changes. The other places that write linkedLogLocation probably need the same treatment, and I should look for similar stored ords elsewhere. The tests should match the exact stored form, starting at "sourceOrd=slot:". They should cover both link directions and the BACnet log location. The existing checks, isTemplateChanged and the empty LastFailCause, should stay as they are.